OperationParam carries needless noise. It casts null to Element[] and long[] when initialising local arrays, and it casts a child node to Text just to read its node value, which leaves an import used only for that cast. It should read cleanly without these, and behaviour should stay exactly the same.

Right now getDupElements and getDupLongValues start their result arrays as (Element[]) null and (long[]) null. The cast adds nothing, because the declared type already fixes the type of null. In the text-value lookup, the code checks child.getNodeType() against Node.TEXT_NODE and then casts child to Text only to call getNodeValue(). That method is declared on Node, so the cast is redundant, and the org.w3c.dom.Text import exists only for it. I'll drop both null casts, call getNodeValue() directly on the Node, and remove the import.

None of this should change what runs. The null initialisers behave the same, and the TEXT_NODE guard still decides when the value is read, so a child of any other type still leaves value untouched. The calls in the related callback classes get a similar tidy-up, replacing numeric literals with named constants, but that is separate work. Existing tests that read text values and duplicated elements or long values should still pass with no changes.